The PDF viewer's settings loading in onCreate casts every value that SettingsManager.getSetting returns to boolean. The getter already gives back the right type, so the casts are noise and raise redundant-cast warnings. The reads should be plain and warning-free, with no change in behaviour.

Right now onCreate reads five preferences: askOpenLinks, isScrollingMode, isDoubleTap, isButtonEnable (stored into isButtonEnabled) and isPageSave. Each one goes through SettingsManager.getSetting with a boolean default and an explicit (boolean) cast. No other file changes, so these assignments have to compile without the cast. That means getSetting probably already infers its return type from the default argument, most likely as a generic. The cast then adds nothing and only triggers the IDE's redundant-cast inspection. The fix is to drop the casts and leave the keys and defaults exactly as they are. I don't want to touch getSetting itself or switch to a typed accessor, because the getter already does what is needed.

The runtime behaviour stays the same. The value is still unboxed into a primitive, so a stored null would fail the same way it does today. I should check that no other reader still relies on an Object-returning signature, but that is a separate cleanup. A quick test should confirm that a fresh install still gets the same defaults: true, false, true, true, true. It should also confirm that stored values are still honoured.